The laboratory settings service declares its status queries as read-only properties: smart follow support, state and mode, auto prohibited areas, deep mop corner, clean water, task mode, area and elapsed time. These values are live device state, not stored fields. Kotlin code then has to use property syntax, while the rest of the device and service layer calls methods. The service should expose every one of these queries as an explicit method call, so that implementers and callers on both Kotlin and Java sides use one consistent form.

Today ILaboratorySettingService mixes two forms. The commands, such as stopSmartFollow, switchAutoProhibitedAreasStatus, switchDeepMopCornerSwStatus and switchCleanWaterSwStatus, are functions that take an ICmdCallback. Every query is a `val`. Each of those values probably reflects what the robot last reported, so a property suggests a cached field when it is really a lookup. The surrounding code, such as Device with its isForceUpdating(), also uses plain methods. I'll turn each query into a function. Boolean ones keep their `is` name: isSupportSmartFollow(), isCleanWaterOpen(). The others become get-prefixed: getSmartFollowState(), getCleanWaterPercent(), getTaskMode(), getArea(), getElapsedTime(). I pick these names on purpose. They match the getters Kotlin already generates for the old properties, so the JVM signatures should stay the same and Java implementers and callers should keep compiling untouched.

On the Kotlin side this change breaks code. Any Kotlin class that implements the interface with `override val` has to switch to `override fun`. Any Kotlin call site that reads `service.taskMode` or `service.isSmartFollowOpen` needs the function-call form. I still need to search the project for both patterns, and for fakes or mocks of the interface. The return types stay as they are: Boolean, Int, and Long for elapsed time. A test should check that each implementation still returns the same values through the new methods. It should also check that a Java caller still resolves the is/get names.